The bz framework libraries now use BZ-prefixed names: ObjectUtils is BZUtils, ActivityTracker is BZAppManager, ObjectConverter is BZValue, and so on. The app still refers to the old names, so it no longer compiles against them. Every call site should use the renamed framework API.

NotifyActivity stacks fragments over android.R.id.content. Before adding a fragment to the back stack it calls ObjectUtils.isEmpty(fm.getFragments()), so the first fragment stays off the back stack and Back from it leaves the activity. The only thing that needs to change here is the utility class reference. I'm switching the import and the call to BZUtils.isEmpty and keeping the same argument and the same negation. That way the first-fragment rule stays exactly as it is. I'm not adding a local null-or-empty check, because the rest of the codebase goes through the framework helper.

The same rename has to reach every other caller. BaseActivity, FragmentListAdapter, the dialog base classes, UserStatus and the network request classes all use it. Where code called ObjectUtils.areEmpty on a single object, it becomes BZUtils.isEmpty. I'll need to check that BZUtils.isEmpty treats a null fragment list as empty, just as the old method did. A quick test should show that the first fragment opened goes off the back stack and that later ones go on it.